The message dialogs in the result handler (shown on RS_Success and RS_Error) use an OK action whose type is called ResponseCallback. That name is easy to confuse with the network answer callback interface of the same name. The OK action should have its own clear name and home. Pressing OK on these two dialogs should still just close them.

Right now both message branches, one with kind 2 and one with kind 4, build an app.common.ResponseCallback from the result and pass it to ResponseDialogs.showMessage as the OK action. The name ResponseCallback is also used by app.network.ResponseCallback, the interface with onSuccess, onFailure and onError that routing classes such as ProfileRouting implement. Two unrelated types with one name invite wrong imports. Renaming in place inside app.common would still leave a vague name. I would rather give the dialog action its own type in a callbacks package and name it for what it does: it is the OK action of a message that offers no retry.

The new action implements ResultConsumer, and its onClose does work only for kind 5, which restarts the card-PIN entry through PinPresenter. For kinds 2 and 4 it does nothing beyond closing. Because of that, passing the result as the target is harmless: the cast to PinPresenter happens only for kind 5. Other places that construct the old type probably need the same switch, and I still need to look for them. A test should check that OK on these dialogs with kinds 2 and 4 touches nothing on the target, and that kind 5 calls showProductFlowSelection.